The mission dashboard's work progress should rise while the aircraft flies and read 100% at the end. The record submitted when a mission completes should carry its field's area. Today the stubbed fields used by the launch tests give no area inside their GIS data. As a result, the emulated mission flow cannot show that the record reaches the records server with a real area.

The `land` helper builds a stub field as JSON. It computes the area inline as `Math.round(8800 * d * d / 1e-6)` and puts it only in the top-level `bound_area_size`. The nested `gis_data` object has a guid, name, `create_at` and `bounds` with four points, but no `bounds_area_size`. The mission record's fields are probably built from `gis_data`, so a submitted record would likely carry no area. I want the fixture to match what the real server sends rather than have the record code work out an area from the points. So I compute the area once into a local `long` and write it both as `bound_area_size` and as `bounds_area_size` inside `gis_data`, keeping each key's spelling as it is.

Because `Math.round` returns a long, a tiny `d` could round to zero. The field the dashboard test flies must be big enough for a positive area. That test should wait until the records stub holds a record, then check that the first field's `bounds_area_size` is above zero. It should also check that the progress bar rises above 0 and reaches 100.